The identify-tool Robolectric tests each start the ad SDK the way the splash does, but nothing undoes it afterwards. The ad manager is a process-wide singleton, so its ready state and config carry from one test class into the next, and the scan launcher test also leaves an activity registered with the identify manager. Tests should start from a clean ad-SDK state with ads off, and restore it when they finish, so results don't depend on run order.

Today several of these tests call AdManager.getInstance().initialize with an empty AdConfig2 inside a try/catch that swallows the IllegalArgumentException thrown partway through. That keeps the application context the ad switches need. But the same block is copied into several test classes, no config is cleared first, and no class has an @After. Whatever a previous class left in the singleton, such as a ready flag or a config, is still there, so a test can see ads as on or off depending on order. In this launcher test, IdentifyManager also probably keeps the last activity set on it, which holds a dead activity across tests.

Rather than patching each copy, I'll put the start and stop in one small helper in app.ads5, AdSdkStart, so it can reach AdManager.readyFlag() and setConfig. begin clears the config to null (ads off) before running the same initialize call and swallowing the same exception. end resets the ready flag to false and clears the config again. Each test class calls begin in its setup (or, in MeasureHeightActivityTest and IdentifyCameraActivityTest, in the test itself) and end in a new @After. This class also clears IdentifyManager's activity in its teardown. It's worth checking that setConfig(null) is accepted and that nothing else in AdManager still holds state. A check worth making is that each class passes alone and in any order.